The duration between two "yyyy/MM/dd HH:mm" timestamps comes out wrong. It shifts by the device's time zone offset, and it is garbage when the start is before the end. Separately, an unparseable date in the other time helper crashes instead of failing quietly. Durations should read correctly everywhere.

In setTime, I subtract the two parsed times and hand the millisecond difference to a SimpleDateFormat with pattern "HH:mm:ss". That formatter treats the number as an instant since the epoch in the device's default zone. So on a phone at UTC+8 a 30-minute gap prints as 08:30:00. Also, the difference is startTime minus endTime, so normally it is negative, and that formats as a time on the previous day. Setting the formatter to UTC and formatting the absolute value fixes both problems without changing the argument order any callers rely on. Gaps of 24 hours or more still wrap, because of the HH pattern. A test should check a 30-minute gap in either order under a non-UTC default zone.

In the method above it, a ParseException is only printed. Then re_time stays at whatever it was before the try, probably null, and Integer.parseInt throws. The method's visible error handling goes no further than printing the stack trace. I'll return null in that case, like setTime already does on failure. Callers still need a look for null handling.